The slider's keyboard handling matches on bare numeric key codes (263, 262, 268, 269), and nobody reading it can tell which keys they are. Replace them with the named GLFW key constants so the intent is obvious, while keeping the slider's behaviour exactly the same.

In ClaySlider, method_25404 computes the next value with a switch on key.comp_4795(). It handles four cases: 263 subtracts 0.05, 262 adds 0.05, 268 jumps to 0 and 269 jumps to 1. Any other key gives NaN, which falls through to the superclass. The switch only runs when the slider is active and focused. The handling is correct, but nobody can read which key each number means without a GLFW table at hand. I'll use GLFW.GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_HOME and GLFW_KEY_END and import org.lwjgl.glfw.GLFW.

These are compile-time int constants, so they are legal as switch case labels, and the bytecode stays the same. A local constants class would only copy what LWJGL already provides. I don't expect anything else in the file to need changing. A test should confirm that left and right still step by 0.05, that Home and End still go to 0 and 1, and that other keys still reach super.